The prediction list screens (serial, month, gold and lianhong lists) always show data and type tabs for the global current lottery, whatever lottery the screen was opened for. A caller that opens a list for a specific lottery gets the wrong prediction types. Each list should honour a lottery passed in when it is opened, and fall back to the current global lottery when none is given.

Today onCreateView in PredictionSerialListFragment sets the lottery field straight from Constants.LOTTERY. The type-tab loop also bypasses that field and builds its "predictionSetting,lottery:" key from Constants.LOTTERY itself. So even if the field were set differently, the tabs would still come from the global lottery. The same pattern probably exists in the month, gold (lotteryName) and lianhong tab fragments, so I'll fix all four the same way. I'll read the lottery from the fragment arguments under "LIST_LOTTERY", using getString with Constants.LOTTERY as the default. That way existing callers that only pass "LIST_USER" keep working.

Then both lookups in the tab loop should use the field, so the tabs match the data. A subclass or a setter would be the wrong tool here, because the arguments bundle is already how "LIST_USER" arrives. One edge case: if a caller passes a lottery that PREDICTIONSETTINGLIST has no entry for, getJSONArray throws. That needs a look where the loop's exceptions are handled. A test should open a list with and without "LIST_LOTTERY" and check which lottery's prediction types it shows.